Several Robolectric test classes each carry their own copy of a small loopback HTTP server and a polling "wait until" helper. The site-info/external-apps test has one, and so do the downloads/media, prompts and add-ons tests. Each copy differs only in the pages it serves. That duplication makes the tests noisy and easy to let drift apart. A fix to request parsing or the wait loop would have to be made in every copy. I want these tests to share one loopback page server and one wait helper, with each test only declaring what it serves. Test behaviour must stay the same.

Today SiteInfoExternalAppsTest opens a ServerSocket on port 0 with a backlog of 10, bound to the loopback address. It starts a daemon thread that accepts connections until the socket is closed. For each connection it reads the request line, takes the path, and skips header lines until a blank one. It answers 200 with text/html, a Content-Length and Connection: close. The body is a page titled "Page" that holds either an autoplaying video for /clip or plain text. A private url(path) joins the loopback host address, the local port and the path. A private waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition. The downloads/media, prompts and add-ons tests repeat the same accept loop almost word for word. They also build the same URL string inline and probably carry their own waitFor too.

The cause is copy and paste. Only two things really vary between copies: the body chosen for a path, and the headers. Downloads needs text/plain plus a Content-Disposition attachment for /files/report. Add-ons serves application/x-xpinstall bytes from a map.

I plan a shared server class. It takes a function from request path to a page, and a page is a header block plus body bytes. An html(...) shortcut covers the common text/html case. The server still writes the status line, Content-Length and Connection: close, so each test only supplies what differs. The class also exposes url(path) and close(), which replace the private url helper and the raw ServerSocket field. I rejected a shared abstract base class. These tests already differ in runner annotations and in how they set up activities, so composition fits better. I also rejected passing a path-to-string map, because downloads and add-ons need non-HTML headers and raw bytes.

For waitFor, I intend to use a static AppLauncher.waitFor through a static import. I still need to check that it keeps the same bound and that it idles the main looper between polls. The media test depends on that idling to see the PLAYING state. The BooleanSupplier and I/O imports can then go. The assertTrue import stays, because the mailto test still uses it.

There are edge cases in the request loop. readLine can return null if a client connects and disconnects. The old code threw there and the blanket catch swallowed it, so the shared loop should be at least as forgiving. Add-ons may ask for a path with no entry in its map. The old code would then fail on a null body, and I should check how the new page function handles that. PromptsTest builds its base with url("") and appends paths, so url must not add a trailing slash. Closing in @After must still end the accept thread cleanly, and the thread should stay a daemon.

The other changes are already listed: DownloadsMediaTest, PromptsTest and AddonsTest move to the shared server and wait helper in the same way. No new behaviour needs a dedicated test. The existing tests pin down the result. The tab title must become "Page" with progress 100. The sources bar weights and counts must still follow the proxy messages. The mailto dialog must still leave the tab on url("/one"), and /clip must still reach a playing media session for picture-in-picture. If those still pass, the shared server reproduces the old responses.